In the suspect-handling code, some local variable names mislead readers. One variable called bustCause actually holds the suspect flag, not a cause. Another reason variable is only a pointless copy of its parameter. Names should say what the values really are, with behaviour unchanged.

The single-argument suspect reads SD_SUSPECT into a local named bustCause. It compares that local with the empty string and writes "true" if so. Per the comment, the value is only ever "true" or whatever was already stored, so it is a flag, not a cause. The name is confusing next to the real cause read from SD_SUSPECT_REASON a few lines later. I will rename it to suspectFlag. In the two-argument overload, latestReason is declared, assigned from cause, and passed straight to RequestReceiverCommandListener.setString. I will drop it and pass cause directly.

Nothing else in the logic changes. The empty-string check, the key names, the call to postLatestSuspectNotification and the order of calls all stay as they are. This sits alongside similar naming cleanups in other listeners. No new test is needed beyond confirming that the existing suspect flag and reason behaviour still passes.